Several separate faults in the game's code need fixing. Random tracks only ever reach the finish through a crossing piece, and a retry can count a closing tile from an earlier failed attempt. A loaded track loses its start piece's place in the path. Going back after the same screen was pushed twice returns to the wrong screen. A list shown over a form does not get its own entries. The about box shows the wrong year. A car name draws as nothing. Loading and drawing code trusts short reads and skips, stale state and non-null messages.

The biggest fault is in generateLevel. The fill loop runs stepIndex from 1 while it is below path.length - 2, so slot path.length - 2 never gets a tryExtendPath call of its own. The closing call then asks for slot path.length - 1. The only way the slot before the finish gets a piece is when a crossing, written by tryExtendPath, spills into it. That is why tracks only ever end after a crossing. foundMerge is also never cleared between attempts, so a closing code seen in a discarded layout can let a broken one through. I will run the loop while stepIndex is below path.length - 1 and clear foundMerge at the top of each attempt. A crossing at the second-to-last slot advances stepIndex past the last slot, so the closing call must only happen while stepIndex < path.length. Otherwise it would overwrite the crossing's second half. The doc comment needs to say slots 1 to tileCount - 2 now.

In loadLevel, the start tile goes into the middle cell of animFrames2, but path[0] is never set to tileTypes[0]. I will record it there too. The level skip uses dataIS.skip, which may skip fewer bytes than asked. skipBytes keeps skipping until the count is reached or the stream stops giving bytes. The language loader has the same kind of problem: a plain read can return early. Wrapping the stream and calling readFully fills the buffer or throws. In that catch I will return -1 rather than the half-built result, to match the earlier block, which now also closes byteStream before returning -1.

The sprite and screen stack pops with removeElement(lastElement()). Integers compare by value, so if the same id was pushed twice, the first one is removed and the order breaks. removeElementAt(size() - 1) removes the top one. The record store catch calls getMessage().compareTo without a null check. An exception with no message would throw again from inside the handler. I will guard it.

When a menu list is built, infoForm is left set from any form shown before. A HIDE command that brings up a list over a form then seems to reuse the form's state instead of giving the list its own entries. I will clear infoForm there; I still need to confirm what else reads it. The about text builds the year as "20" plus characters 6 and 7 of "05-04-2006", which are "20". Characters 8 and 9 give "06". The car entry calls drawString with null. It should draw getText(carSpecs[0][0]), which is probably the car's name.

In the grid drawing loop, culledX and culledY are used as the start for each even column's inner walk. They are not reset from x and y, so each column starts where the last one stopped. I will reset them when each column begins.

Tests should cover each of these. A generated track of 40 pieces must, within a few tries, have something other than a crossing (12 to 15) at slot 38. After loading level 2, the middle cell must still hold tiles[0]. Pushing screen 23 twice and going back twice must land on 23 and then 31. Opening Records and sending the HIDE command must show a List of size 6.